The two checksum helpers in ACUtils, getJtapiFileCheckSum and getFileChecksum, leak an open file handle whenever something throws between opening the file and the explicit close, such as a failed read. The exception is only logged and 0 is returned, so the stream stays open until garbage collection. In a long-running process this wears down file descriptors. Both helpers should always release the file, whatever happens.

Both methods declare the FileInputStream inside the try block, read into a byte array, feed it to an Adler32, and call fis.close() as the last statement of the try. The catch only logs through ACLog.debug and lets the method return checkSum, which is still 0. Any exception after the stream opens, whether from read or from building the large buffer in getFileChecksum (sized from fd.length() narrowed to int), skips the close. That is the leak.

I'll move the declaration above the try, initialise it to null, and close it in a finally, guarded by a null check for the case where the constructor itself fails. I'll swallow any exception from that close, because the method already treats failures as "return 0" and must not throw. The existing close inside the try can stay. Closing a FileInputStream a second time should be harmless, and leaving it keeps the normal path unchanged. I'm not switching to try-with-resources, probably to stay compatible with older Java levels the project may target. Behaviour on success and the 0-on-error contract stay the same. A test should make the read fail on a file that exists and check that the handle is released and 0 is returned. It should also cover a missing file, where the stream is never opened.